Video durations of an hour or longer appear as h:mm:ss, but every other duration appears as mm:ss. The crop time labels and other duration text should use one fixed minutes:seconds form. Past an hour the minutes should keep counting, so 61 minutes shows as "61:01" and not "1:01:01".

Right now `MediaLoader.formatDuration` turns milliseconds into whole seconds. From 3600 seconds on it switches to an hour field with `%d:%02d:%02d`. Below that it prints `%02d:%02d`. So the label's shape changes at the one-hour mark. Any caller or check that expects two colon-separated fields breaks for long videos. I want a single format, so I'm dropping the hour branch. I'll compute minutes directly as `ms / 60000` and seconds as `ms / 1000 % 60`, and keep `Locale.ROOT` so the digits don't depend on the device locale. I'm not clamping or wrapping the minutes at 60, because hiding the hours would make a long clip look short.

Edge cases: anything under a second gives "00:00", and sub-second remainders are still truncated. Exactly 3600000 ms becomes "60:00". The crop screen passes thumb positions in milliseconds, so those labels follow this format. A test should pin 0, 61000 ("01:01"), 3600000 ("60:00") and 3661000 ("61:01").